In the software recommendation screen, tapping an app that has finished installing does not open it, and apps the user already has still appear in the recommendation list. Both happen because the app's display name is used where its package name is needed. Installed apps should launch when tapped, and apps already on the device should be filtered out of the recommendations.

In the INSTALL_SUCCESS branch, the click handler passes item.name to getLaunchIntentForPackage and then, in the catch path, to getPackageInfo. removeInstalledItems also compares each SoftItem's name with r.getPackageName() from the installed-software records. SoftItem has a separate packageName field, and name is probably the human-readable title. If so, the launch intent comes back null and startActivity throws into the fallback, the fallback's getPackageInfo lookup fails with NameNotFoundException, and the installed-items filter never matches anything. The fix is to use item.packageName at all three spots and update the two comments that say name is the package name. Keeping name and building a name-to-package map would only add a step, since the field already exists.

For edge cases, if packageName is null on some SoftItem, the equals call in removeInstalledItems would throw. The old code had the same risk with name, so I should check whether the item parsing always fills packageName. Apart from the getPackageInfo argument, the fallback catch path stays as it is. A test should check that removeInstalledItems drops items whose packageName matches a record and keeps items whose only match is on display name. It should also check that tapping an installed item asks the package manager for a launch intent using its packageName.